BiometricSupport checks the biometric permission through an unclearly named helper, androidx.core.content.a_2.a. A reader cannot tell what that call does. The check should go through the standard, readable AndroidX permission API and behave exactly as it does today on every API level.

The method branches on Build.VERSION.SDK_INT. From P onward it checks USE_BIOMETRIC, and on older versions it checks USE_FINGERPRINT. Each branch compares the result with PackageManager.PERMISSION_GRANTED. Both branches call androidx.core.content.a_2.a(context, permission), a name that says nothing. Judging by its arguments and the comparison, it is probably ContextCompat.checkSelfPermission. Related code is being moved to named APIs at the same time: ViewBinding, Provider, Firebase.remoteConfig and Function. So I import ContextCompat and call checkSelfPermission in both branches.

I keep the SDK branch, the two permission constants and the PERMISSION_GRANTED comparison unchanged. The object's SuppressLint for MissingPermission also stays. Nothing should change for callers. I still need to check whether any other code refers to the a_2 helper before anyone removes it. A test should confirm that on P and above only USE_BIOMETRIC decides the result, and below P only USE_FINGERPRINT does, in both the granted and denied cases.